BudgetOverviewScreen and other screens read typography from ChatTextStyles by names it does not have: detail, display, heading, labelSmall, bodySmall, a, and label() and value() accessors. These lookups need to resolve to the existing theme styles so the screens compile and render with consistent typography.

Today ChatTextStyles builds a small set of base styles in its constructor, such as headline, title, body, bodyEmphasis, caption and small. It then exposes them under several alias fields like label, labelStyle, hint, sectionEyebrow, c and d. The screens that now use the class ask for names that are missing. Rather than adding new visual styles, I map each requested name to an existing base style. detail, labelSmall and bodySmall point at caption, display at headline, and heading and a at title. label() returns labelStyle and value() returns valueStyle, because BudgetOverviewScreen reads them as method calls, not fields.

A field named a beside an existing a() method is legal in Java, though the name is unclear. It needs to live alongside a() without changing what a() returns. ChatColors gets the same kind of aliases, and probably other callers still need a look. A test should check that each alias returns the same instance as its base style, for example heading == title and display == headline.